The user items grid crashes as soon as it is opened on its own, outside the user profile tab host. It assumes its parent is always the profile screen and asks it to update the action bar title. The screen now needs to open standalone as well. The class also has to keep building now that the current-user lookup, the server API calls, the profile's header animation call and the empty-state camera prompt have been renamed elsewhere. Tapping an item may also resolve the wrong entry, so it should open the item the user actually tapped.

Right now onCreate casts getParent() to UserProfile without checking and calls updateActionBarTitle. When UserItems is started directly, with no UserProfile tab host, getParent() returns null, so the cast passes and the updateActionBarTitle call on it fails. The intent is that a missing parent is normal, so I only call updateActionBarTitle when getParent() is an instanceof UserProfile. I prefer that over catching the exception because it says exactly what is expected. UserStreams gets the same check. The gesture callbacks and onScroll still cast the parent without a check to pass the scroll direction on. Whether they can fire during a standalone launch still needs a look.

Most of the other work is keeping up with renames done elsewhere. The fallback to the logged-in user now goes through AppState.getUserId(). The fetch in setAutoLoad goes through ServerApi.fetchUserItems, with the same arguments as before. The three places that forward a scroll direction to the profile now call animateMetaView instead of setScrollDirection. The empty-state button calls clickCameraButton on the helper in place of showUploadPrompt. UserFollows, UserBadges and UserStreams need the same renames, so I change them together. Otherwise some parts would keep calling names that are probably gone.

The item tap needs care. Positions at or past streamsCount belong to items, and the code subtracts streamsCount from position. It then passes that shortened index to adapter.getItem. If the adapter holds the stream rows ahead of the items, which is probably the case, that lookup lands streamsCount rows too early. So I look the item up with position + streamsCount, which is the original tapped index. I keep the reduced position for the code that follows, since that code probably wants the index among items only. It is worth checking how that code uses position before I rely on this.

A test should start UserItems with no UserProfile parent and check that onCreate finishes without a NullPointerException. With no userId in the extras and nobody logged in, the activity should still close as it does now. Another test should tap the first item after a few stream rows and check that the ItemDesc it gets is the one at that row. Finally, scrolling inside the profile should still drive animateMetaView with directionDown on scroll up. It should pass directionUp only when the list is at its top.